The chime's sound settings screen has no way to play a ringtone on the physical chime before choosing it. Users have to save a sound blind to hear what it is like. The screen should ask the chime to play the selected test sound. It should show progress while it waits, then report success, a server-side error status, a network failure or an HTTP error code.

ChimeViewModel already exposes a `progress` LiveData and a `scheduleLoad` LiveData of result pairs, and the sound screen observes `scheduleLoad`. There is no call to the chime's `chimeInfo/requestPlayTestSound.json` endpoint. I plan to add a suspend function that takes a `PlayTestSoundRequest` and serializes it with `ChimeApi.gson`. It sends the request through `ServiceHandler.request` against `repository.chimeApi.baseUrl` with the `CCTV_WAS_PLAY_TEST_SOUND` command, running on `Dispatchers.IO` inside `withContext`. I still need to confirm that `repository.chimeApi` and the gson instance are reachable, and that `withContext` and `Dispatchers` are imported in this file.

I'm reusing `scheduleLoad` rather than adding a new LiveData, because the sound screen already reads it. The payload differs by outcome. Success echoes the request back, `was_error` carries `resultStatus`, a network error carries an empty string, and an HTTP error carries `errorCode`. An unrecognised result type posts nothing, but `progress` is still set back to false afterwards. A test should check each of the four mappings and that progress goes true then false.